The browser activity still uses bare numbers where Android framework constants exist. It passes 0 as the toast duration for the privacy-mode hint and compares key codes against 24 and 25 in the volume-key handling in onKeyUp. These magic numbers make the code hard to read and easy to get wrong. Replace them with the named framework values, keeping behaviour exactly the same, consistent with the same cleanup across the project.

In this activity, the privacy-mode menu case shows its on/off hint with Toast.makeText and a duration of 0. In onKeyUp, the volume-key handling branches on the control preference. "SCROLL" and "SWITCH" pass keyCode == 25 as the direction flag. "MOVE" passes 1 or -1 to goBackOrForward depending on whether keyCode == 24. In Android, 0 is Toast.LENGTH_SHORT, 24 is KeyEvent.KEYCODE_VOLUME_UP and 25 is KeyEvent.KEYCODE_VOLUME_DOWN. Swapping in those names leaves behaviour unchanged, because the compiler inlines the constant values. The aim is readability only. Anyone can now see that volume-down scrolls and moves to the adjacent tab in one direction, and volume-up goes forward in history.

I keep each comparison's polarity exactly as it is, volume down for the two boolean calls and volume up for the 1 branch. Flipping one while renaming would silently reverse the controls. KeyEvent is probably already imported, since onKeyUp takes one as a parameter, but I'll confirm that. Toast is clearly imported already. Other files get the same treatment, including LENGTH_SHORT, Context.CLIPBOARD_SERVICE and Activity.RESULT_OK. Elsewhere in this file there may be more literal durations or key codes, and I should look for them. Nothing here needs a new test. Any existing check that volume down scrolls forward and volume up goes back-or-forward by 1 should still pass.